The storage-permission handling in the audio screen compares permission results against the bare number 0. This happens both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone and when reading the results for request codes 1, 2 and 3. Comments next to those checks explain that 0 means "granted", which shows the code does not speak for itself. I want these checks to read as the Android permission-granted state by name, so a reader understands them without a comment. Behaviour must stay exactly the same, including treating an empty result array as refused.

Right now setRingtoneWithPermission asks ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". It treats any result other than 0 as "still needs asking", and then either shows the rationale dialog or goes on to request the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setAsRingtone with the pending index and type 1, 2 or 4. They do this only when grantResults has at least one entry and its first entry equals 0. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but it is opaque. That is why both places carry comments translating it.

The obvious fix is to use PackageManager.PERMISSION_GRANTED directly, which means adding the android.content.pm.PackageManager import. Another option is a private constant of my own. That would just copy a framework constant under a second name, so I'd rather not. I could also rewrite the comparisons, for example checking for PERMISSION_DENIED. But denied is -1, and "not equal to granted" is a different condition from "equal to denied" if any other value ever came back. So I keep the exact != and == forms and only swap the operand. The comments should drop the "0 means granted" part. They should keep the note that an empty grantResults array, as after an interrupted request, counts as refused, because the length > 0 guard stays and that note still explains it.

No other logic changes: the mapping from request codes to ringtone types, the rationale branch and the pending fields all stay as they are. A test should pin down that a granted result for each code 1, 2 and 3 triggers setAsRingtone with 1, 2 and 4 respectively. It should also check that a denied result or an empty array triggers nothing, and that the pre-check still skips the request when the permission is already granted.